On a first run the app never shows the intro tutorial. The launch chain goes from the loader through the splash screen straight to the home finder. A new user should see the tutorial first, and its last page should lead to the home screen. Later launches in the same process should open the home screen alone. A forced-upgrade configuration must still hold the app at the splash with the "Update Required" dialog, on every launch.

In LoaderActivity the else branch records the splash timestamp and then asks shouldShowIntroTutorial(). If that is true, it builds an entry for MdxFinderActivity to pass to the tutorial and navigates to TutorialSecondLevelActivity. Either way, the single navigator.to(nextActivityIntent).navigate() after the if/else still runs, so a second start follows the tutorial. That probably leaves the finder, not the tutorial, as what the user sees. There is a second problem. The stored PREF_CURR_VERSION_CODE is read inside the tutorial branch, after shouldShowIntroTutorial(), which stores the current version code. So the -1 / below-100 choice of which tutorial to show never sees the previous value.

I will read the version code before calling shouldShowIntroTutorial(). I will also make every branch navigate for itself: the conflicts path to SplashActivity, and the no-tutorial path to MdxFinderActivity. The trailing navigate goes away. A single shared navigate with a flag could work too, but per-branch navigation makes it plain that exactly one screen starts.

LaunchChainTest then expects TutorialSecondLevelActivity as the splash's next started activity, with the splash still finishing. Many other tests reach their screen through AppRun.launchTo, and those would now land on the tutorial. So launchTo closes it with its "Close" bar unless the tutorial is the screen asked for. A test that swipes through the pager, taps "Get Started", sees the home, and then relaunches straight to "Tap to explore" pins down the first-run versus later-run behaviour. That needs frame drawing for the pager animation and a click that prefers a tappable control and scrolls it into view. The forced-upgrade case should also be checked across two launches.